Fetching the single restaurant behind a banner no longer builds against the reworked remote layer. The API methods now take page and pageSize instead of offset and limit. The shared result helper has changed, and response DTOs are mapped through domain converters rather than being unwrapped by hand. The banner use case needs to follow the same conventions as the other search use cases so that the menu module compiles and behaves as before.

Today GetSingleRestaurantByBannerUseCase calls searchNearestRestaurants with offset 0 and limit 1. It wraps the response with handleResult and then reaches into result.data.data.restaurants to take the first entry. The remote layer is being unified around toResult, page/pageSize naming and DTO-to-domain converters. The sibling use cases are already moving to `.toResult()` chained on the call, to `restaurants` rather than `restaurantList`, and to converters like toRestaurantsCatalog. I plan to call searchNearestRestaurantsByBanner with page 0 and pageSize 1, keep bannerId, bannerType and the coordinates passed as Double strings, chain `.toResult()`, and map through toRestaurantsCatalog() before taking first(). I could have kept the old searchNearestRestaurants name, but that method now means the text search with a userId and searchText, so the banner request probably needs its own endpoint method. That method still needs checking in MainApi.

The when over Success, Failure and Empty stays as it is. Failure and Empty are passed straight through. One edge case remains: an empty restaurant list still makes first() throw. A test should check that page 0 and pageSize 1 are sent, that lat/lng go out as strings like "24.7", that the first catalog restaurant is mapped, and that Failure and Empty come back unchanged.